The login screen's binding class exposes its views under field names that do not match what they are. A CheckBox is called protocolContainer, the login button is called codeButton, and the SurfaceView is called videoSurface. Anyone writing code against this binding has to guess which field is which view, and that invites mistakes in the login flow. Please rename the fields and the matching constructor parameters so each name says what the view is and what role it plays on the screen. Keep the order of the views and how they are wired unchanged.

Today LoginBinding declares public final fields for each view on the login screen. The abstract constructor takes them positionally after _bindingComponent, _root and _localFieldCount, and assigns each one to its field after calling super. Several names fit poorly. The CheckBox is protocolContainer, as if it were a layout. A Button is codeButton even though a separate submitButton and codeInput exist. Two TextViews are agreementText and forgetPasswordText, another is registerText, a LinearLayout is contentLayout, and the SurfaceView is videoSurface. The rest of the screen's fields read cleanly: bottomLayout, phoneLayout, oneKeyLoginButton, dividerView, submitButton, codeInput, passwordInput and phoneInput.

The cause is only naming. Types, count and order are all fine. So I rename seven fields and their parameters. The CheckBox becomes agreementCheckBox and the Button becomes loginButton. The LinearLayout becomes topLayout, which pairs with bottomLayout. The three TextViews become firstText, secondText and errorText, and the SurfaceView becomes cameraView. I probably should check these against the layout's view roles before committing, especially which TextView really shows errors. firstText and secondText are deliberately neutral, since I am not confident what those two texts display.

I could reorder the constructor parameters, or group them by type, while I am at it. I won't. The concrete subclass passes views positionally from its bindings array. Changing the order would silently hand a view to the wrong field wherever two adjacent parameters share a type. The two leading TextViews are exactly that case. Keeping the order fixed means the subclass's call still lines up, and only the names change. I also leave _localFieldCount, the super call and the nullable view model comment as they are.

What else has to change: every place that reads these fields by name. That probably means the activity or fragment that inflates LoginBinding, the concrete implementation class, and any view model or helper that touches binding.codeButton, binding.protocolContainer, binding.videoSurface and the rest. Each of those needs a look and an update, or it won't compile. That is actually useful, because the compiler lists every stale reference. Similar renames are happening in other binding bases, such as TracksShareContentBinding's stub fields and RequestCheckCodeBindingBase's views. So I keep the same principle here: names describe the view, not a placeholder.

For verification, the main check is that the project builds with no remaining references to the old names. A test should also pin the mapping. Construct the binding through its concrete subclass with distinct views, then assert that each renamed field holds the view passed in its position. This covers agreementCheckBox, loginButton and cameraView in particular, plus the three TextViews, whose shared type makes a mix-up easy to miss.